In the packet handler's inventory stack-merging loop, the local holding the per-slot cap is called `minSize`. It actually holds the largest count that slot may reach, so the name suggests the opposite meaning. It should get a name that says it is a limit, so readers don't misjudge the merge logic. Behaviour must not change.

For each slot, the loop takes the smaller of the stack's own max size (or 0 when the stack is empty) and the inventory's stack limit. It calls that `minSize`. It then skips stacks that are empty, already at that count, or not stackable. Later it tops up `s1` from `s2` by at most `minSize` minus the current count. The value is used as an upper bound in both places, but the name says "minimum", which anyone reading the skip condition or the transfer amount is likely to get wrong.

I'm renaming it to `stackLimit` in all three places: the declaration, the `>=` check, and the `Math.min` transfer. The expression, comparisons and control flow stay exactly the same. The variable is local, so nothing else in the file or project refers to it. A test, if added, should confirm that merging still fills partial stacks up to the lower of the item's and the inventory's cap and clears emptied source slots, exactly as before.